The update screen says a new version was found, but it never tells the user which version it is or what changed. It should show the published version's name and its what's-new text, as the server reported them, so users can decide whether to update.

Right now UpdateActivity inflates ss_update_activity, takes the UpdateHelper singleton, and wires up only the start, progress and failed rows. UpdateHelper already keeps versionName and whatsNew from the server's answer, but it exposes no getter for them, so the screen has no way to show them. I'll add synchronized getters next to getLatestVersionCode and isForceUpdate, which keeps the same locking style. Then in onCreate I'll set the update_version_name and update_whats_new TextViews once. Those views probably need to exist in the layout, so that still needs a look.

Setting the text once in onCreate should be enough, since the check has finished before the activity opens. If a field is null, setText probably just leaves the view blank. The settings test that follows the update click should check that "1.1" and "修正夜间模式的评论区颜色" both show up among the texts the activity displays.